Monitoring stops for good when a poll fails. If I press 確定 before the logger has created the data file, or a line is short or has a non-numeric field, the table and the 天空PM/地面PM charts never update again, even after the file appears. Each further press also adds another poller on top of the old ones, and those pollers touch Swing components off the UI thread. Polling should survive bad reads, pick up the file once it exists, and only the latest press should be polling.

Right now each press of the open button calls pl() and then creates a new java.util.Timer that runs ta(), moves sBar to its maximum, and calls addgpmTimeSeries and addspmTimeSeries every 1000 ms after a first delay of 1000 ms. A java.util.Timer has one background thread, and an uncaught exception in its task kills that thread, so one missing file or bad field ends all later polls. That thread also updates the scroll bar, the table and the chart series outside the event dispatch thread. Nothing stops the previous timer, so repeated presses leave several pollers running at once.

I'll keep a single javax.swing.Timer in a field with the same 1000 ms delay and period. The listener runs on the Swing thread, like the button handler. Before creating a new timer I stop the old one, so only the latest press polls. I wrap the body in a try/catch for RuntimeException and log with the Jp5 logger, so the next tick simply tries again. I considered catching inside the TimerTask, but that still leaves Swing work on a foreign thread. ta() reuses the totalLines and lineNo fields across calls. It should probably start each read from zero, so I reset both at its top. Otherwise a failed or earlier pass would shift the line it treats as last.

The test should press 確定 while air.txt does not yet exist and wait past the first poll. Then it writes the file and checks that a table row and chart points still appear. Appending another line should then add more.